Two printer faults need fixing. First, when a bitmap strip gets no reply from the Unicorn printer, the print can still be reported as successful even though the rows never arrived. That happens whenever the follow-up status request succeeds. Such a print, including a reprint that sends only changed rows, should fail with the "not initialized" malfunction message, and nothing should count as printed. After a printer reset, printing should work again. Second, a text field narrower than a single character hangs the print forever. It should wrap one character per line instead.

In `sendBitMapStrip`, a failed send with `allowRetry` set forces the initialized state back on and issues a `UnicornStatus` request. If that request succeeds, the printer stays initialized and `allowRetry` is set again. The strip itself is never resent, so a successful status reply leaves the label looking sent when its rows are gone. The print path then records `label2print` and `lastLabelPrinted` as if everything worked. I'll keep the status probe because it still decides whether `allowRetry` comes back. Straight after the probe, though, I'll clear the initialized state, since the strip is lost either way.

In the print path, after `sendBarCode`, I'll check `isInitialized()`. If it is false, I'll call `clearLabel()` and throw `PrinterMalfunctionException` with `except_Unicorn_notInitialized` and code 9, before anything is recorded as printed. Clearing the label matters because a later reprint probably diffs against the bitmap built by the earlier send, and that bitmap no longer matches what the printer holds. The Javadoc on `sendBitMapStrip` also needs to say that the printer ends up uninitialized.

A test should cover three things. A dropped strip for a full label throws with that message and prints nothing. After `resetPrinter`, the same label prints as drawn. A dropped strip on a reprint, where only the barcode's strip is sent, also throws, and the printed count stays at 1.

The wrapping bug sits in the character-by-character fallback used when even the first word is too wide. The loop breaks as soon as `totalWidth + oneCharWidth >= width`. If the very first character already reaches the width, it breaks with `pos == fromIndex` and adds an empty line. `fromIndex` never advances, so it loops forever. Requiring `pos > fromIndex` before breaking guarantees each line takes at least one character, even one wider than the field. The test should use a zero-width field holding "Milk" under a preemptive timeout, and check that the first characters land on separate lines.